MockFragment builds its default list of mocked API paths by calling an unclear helper, `H0()`, imported from `ol`. That ties the file to an opaque package. The list should be built with plain Kotlin standard-library calls so the code is readable and has fewer odd dependencies.

In MockFragment, `selectedList` is a `listOf` of two API path strings, "opt-presupply-api/app/item-drafts" and "opt-content-service/app/ranking/hot/items". It is then passed through `.H0()` from the unclearly named `ol` package. I read `H0` as a list copy, probably the same as the standard `toList()`. Sibling code reads the same way: `r_2.H0(init)` maps to `init.toList()`, and `l_2.t0` on an array maps to `toList()`. So I swap in `kotlin.collections.toList` and drop the `ol.H0` import. Nothing else in this file needs to change.

`toList()` on a `listOf` result returns a read-only `List<String>` holding the same elements in the same order. The fragment's use of `selectedList` should behave as before, though I still need to check whether any caller relied on `H0` returning a mutable type. A small test should pin down that `selectedList` holds exactly the two default paths in order. The other files that call `ol` helpers need the same cleanup, and that work is already under way.